The notification settings screen, with its switch for notifications, cannot be reached from the app. No route leads to it and nothing in the settings page opens it. Users should be able to open notification settings from the settings page, next to the player settings.

In ChainedHandler the navigation graph registers settings and settings/player, each through a ScreenRoute with its own kind number. Nothing is registered for notifications, so the PreferencesScreen composable with its notification switch is never shown. I want a settings/notifications destination registered next to the other two, using ScreenRoute kind 15. Kind 15 in ScreenRoute currently builds a SettingsPage, and I will change it to call PreferencesScreenKt.PreferencesScreen instead. I am reusing the existing ScreenRoute dispatch rather than adding a separate destination class, so the graph registrations stay uniform.

Other pieces need to change too. SettingsPage needs a Notifications button that navigates to settings/notifications. The restart lambda h_2 needs kind 6 mapped to PreferencesScreen so recomposition restarts the correct screen. A test should check that navigating to settings/notifications renders the notification switch, and that the settings and player routes still open their own screens.